AudioPlayer_Factory cannot be given its dependencies: nothing ever fills its provider fields, so calling get() fails instead of producing an AudioPlayer. It should be constructible with providers for preferences, assets, resource retrieval, the activity and duration formatting, and then build working players.

The factory holds five private Provider fields: preferencesProvider, assetManagerProvider, resourceRetrieverProvider, activityProvider and durationFormatterProvider. get() builds an AudioPlayer and then injects its fields from these providers. Nothing assigns the fields, so they stay null and get() would probably throw a NullPointerException on its first provider call. AudioPreferences_Factory has the same gap and gets a public constructor plus a static create(...), so the two factories should follow one pattern.

I add a public constructor that takes the five providers in the order listed above and stores each one. A constructor is the usual way to wire a factory, and it is better than setters that a caller might forget to call. I still need to check whether a create(...) method exists here or is needed for consistency with AudioPreferences_Factory. The existing comment still holds: fields are injected after construction, so the AudioPlayer constructor must not read them. A test should build the factory with stub providers, call get(), and assert that each injected field of the AudioPlayer comes from the matching provider.